The dialog for directly disabling a user's function permissions does not work the way it should. The "all function permissions" tree is not filled in as the usual cloud → app → business object → permission item hierarchy. The disabled-permissions tree shows raw ids instead of permission names. Clicking a different row in the dimension entry (list_org) does not switch the disabled tree to that row's permissions. The dialog should look and behave like the other function-permission trees, show readable names, and follow the selected dimension row. Saving must still write exactly the checked permission items.

Today `registerListener` only wires up `btn_disable`, and `afterCreateNewData` only copies the user from the form parameter. Nothing here builds `tree_allperm`. Its checked node ids are assumed to be `appId|entityNumber|permItemId`. `showDisabled` adds each cached id to `tree_disfunperm` with the id itself as the text. When saved disabled rows are loaded, the per-dimension cache is filled with ids glued together with "|". `UserFuncPermTreeUtil` splits on "|" to rebuild appId/entityNumber/permItemId for the save task, and treats any id with three "|" parts as a permission item. Nothing listens for row clicks on `list_org`, so the disabled tree only changes when `showDisabled` is called from some other path.

I want `tree_allperm` to be the same lazy, full tree that `AllFuncPermTreeUtil` already provides. So in this plugin I construct it on `getControl(TREE_ALLPERM)` and `getPageCache()`, call `initListener()` in `registerListener` and `initTree(true)` in `afterCreateNewData`. Once I do that, the checked ids arrive in that util's format, `item#appId#entityNumber#permItemId`, and the "|" format has to go everywhere. I could translate the ids back to the pipe form at check time. That would leave two formats for one node, and the disabled tree could never share ids with the full tree. I'd rather adopt the full-tree format throughout.

That means `AllFuncPermTreeUtil` needs a public way to build a permission-item id, which `getPermItemNode` then reuses. It also needs a way to turn such an id into display text through the existing `getPermItemNode`/`getText` path. When a permission item record is missing, `getPermItemNode` already falls back to the item id as the number, so a stale item should still show something readable. The loading code in this plugin builds ids through the new helper. In `UserFuncPermTreeUtil`, the parser splits on `SPLIT` with limit 4 and reads parts 1–3. `isPermItemNode` checks for the item prefix plus four parts, so app, cloud and entity nodes that also get checked are filtered out. The doc comments describing the cache format need updating too.

Looking up a name loads a `perm_permitem` record. I don't want to repeat that on every row click, so `showDisabled` keeps an id→name map in the page cache under its own key. It fills missing entries with `computeIfAbsent` and writes the map back. A missing or empty cache entry just starts an empty map.

For row switching, the plugin implements `RowClickEventListener` and registers itself on the `list_org` `EntryGrid`. `entryRowClick` reads `dim_identity` for the clicked row and calls `showDisabled`. Deleted rows are still recorded as changed dimensions by the existing logic, so the save task behaviour shouldn't move.

The test should load saved data and confirm that `tree_allperm` starts with a cloud node named from `t_meta_bizcloud_l`. It should check a mix of an app node, a leftover pipe-style id and two item ids, then click disable. It then needs to pin down three things. Clicking row 1 shows only that dimension's saved item, labelled by its number when there's no name. After deleting and clicking row 0, the tree lists the saved item and the two new ones, with the name used where `perm_permitem` has one. The task still writes exactly the item rows. The over-long entity case has to use the new id format so it still reaches the save failure.